When the floating window is released after a drag, it always jumps back to the exact side its gravity names. Only its vertical offset is kept, clamped to the parent's height. Wherever the user drops it horizontally is thrown away. The release should instead settle the window according to where it was dragged, staying within the parent's width as well as its height. The window also should not be moved at all while it has no parent.

Today `adsorb()` in `FxContainer` reads the parent's height and works out `maxUp` as the furthest upward translation, keeping `config.marginEdge` on both ends. It clamps `translationY` between `maxUp` and 0 and hard-codes `translationX` to 0, either animated over 200 ms or set directly. The horizontal drag therefore never survives a release. When the parent is null, `maxUp` falls to 0 and the window is forced to (0, 0). A parent shorter than the window plus its margins makes `maxUp` positive, which pushes `y` to a positive value.

I'd rather not grow this method into its own placement rules. I'll hand the decision to the existing `PositionCalculator`, fed with placement settings from `FloatingConfig`. With a fresh default instance, `allowOverflow` is presumably false, so the window should not rest past the side it was dragged to. The bounds go in an `ApiConfig`: edge x 0, y from `Math.min(maxUp, 0)` up to 0, and free width `parent.getWidth() - getWidth()`. Taking the min keeps the y range ordered even when the parent is too short. The start position is the current translation, and the resulting `Pair` drives both the animated and the immediate branch, so the two always agree. How the calculator chooses between edges is its own logic and still needs a look to confirm it matches gravity offsets.

With no parent there are no bounds to compute, so I return early rather than snapping to the origin. A test should pin down that `y` stays between `min(maxUp, 0)` and 0, including the case of a short parent. It should check that `x` stays within the free width, that a null parent leaves the translation untouched, and that the animated and immediate paths land on the same target.